The organisation settings view model still calls the old repository API for reading, fetching and saving the report date range. That API no longer matches the repository contract the app now uses, so the screen cannot load or save its date range. It needs to work against the current contract.

Today the view model exposes the repository's `settings` property directly. `loadSettings` runs `fetchSettings()`, and `saveDateRange` runs `updateDateRange(startDate, endDate)`. Each runs on `dispatcher` with an empty `catch` and a bare `collect()`, so failures are swallowed. The report settings contract now has `getSettingsFlow()` returning a `StateFlow<GenerateReportRequest?>`, `loadReportSettings()`, and a `generateReport(startDate, endDate)` that handles the date range. The name `generateReport` is unclear for what is really a save, but I keep it and just map each call across.

I leave the launch, catch and collect pattern alone. The constructor parameter's type probably needs to point at the new interface, and its wiring still needs a look. A test should check three things. `loadSettings` triggers `loadReportSettings`. `saveDateRange` passes the start and end dates in that order. A throwing flow leaves the view model quiet.